In the user settings screen, tapping the confirm (保存) button while the remark field is empty sends nothing, but the button then stays disabled for good. The user can't save a remark afterwards without leaving the screen. An empty remark should still be skipped, but the button should stay usable.

onClick disables mBtnConfirm before it calls changeRemark. Only the BaseResponseCallback handlers turn the button back on, so every early return in changeRemark leaves it off. The existing comment even admits this. The empty-remark case is the one a user hits easily, because tapping 保存 with nothing typed is ordinary. After that, typing a remark doesn't help, because the button stays dead. I'll re-enable the button in the empty-remark branch and still return without sending a request. That matches what the callbacks do after a real request.

The mUid.isEmpty() and mEditRemark==null returns have the same problem. I'm leaving them alone here because they're probably not reachable from normal user input. I'll narrow the comment to say it's only the empty-text path that restores the button.

In the test, I'll tap confirm on an empty remark and assert that tv_user_config_confirm is still enabled. Then I'll set "红红", tap again, and wait for the "修改备注成功" snackbar.